On the indicator settings screen, scrolling the list down and back up can flip indicator switches the user never touched. When a row is reused for another indicator, that indicator's saved on/off state can change, and the change persists. Scrolling should never change any indicator's switch. Each indicator should keep exactly the state the user chose.

The adapter's bind step already sets the check state explicitly for both branches. Its comment says this is so a recycled holder never keeps the previous row's state. The trouble is ordering. When a holder is rebound, it still carries the listener from the indicator it showed before. Calling setChecked on mSwitchSb fires that old listener. That listener probably writes the new value into the previous indicator's param and saves it. So binding row B silently toggles row A. The fix is to call setOnCheckedChangeListener(null) before setting the check state, and to extend the comment to say why. The rest of the bind code probably attaches the correct listener afterwards. I should check that it does, because the new listener must be attached only after setChecked runs. I prefer this to adding a guard flag inside the listener or tagging the holder with its position. Detaching first is the standard pattern and needs no extra state.

The test in IndicatorSettingsActivityTest records the type and switch of every param from loadIndicatorParams. It then scrolls to the RSI row, which is the last one, and scrolls up three times, so holders get rebound to other indicators. Finally it records the params again and asserts the two strings are equal. I'll also update the class doc to mention that scrolling changes no switch.